The profile deals carousel view no longer builds against the project's current utilities. It still uses the generated `GlideApp` image-loading entry point, which the project is moving away from. It calls the visibility helpers and the start card's closing-listener setter in a form that no longer matches how those helpers are declared. It also passes null into a click listener typed for non-null data. The carousel should compile again with no change in behaviour. Cards still show and hide from the view model, images still load, closing the start card still hides it, and tapping the current challenge still notifies the caller.

Today the carousel wires four cards to `ProfileViewModel` LiveData. Each visibility observer calls top-level `setVisible(view)` or `setGone(view)`. Each logo and main image goes through `GlideApp.with(card).load(it).into(...)`. The current-challenge card's click calls `currentChallengeClickListener.onDataClick(null)` on an `OnDataClickListener<Any>`. The start card gets its closing listener through `setClosingListener(object : OnDataClickListener<Any> { ... })`, whose override already declares `data: Any?`.

Several of these calls no longer line up with the code they depend on. The visibility helpers are now called on the view as extensions, the same way the sibling challenge screens call `loader.setGone()` or `tvEmpty.setVisible()`. Passing null through a listener parameterised on non-null `Any` is a type mismatch. The override taking `Any?` only fits cleanly once the type argument itself is `Any?`. The closing listener is probably now a Kotlin `var` on the card. Kotlin won't let me call its JVM setter by name, so it has to be a plain assignment to `closingListener`. `GlideApp` is going away across the app, and the other challenge screens switch to `Glide` the same way.

I'm not inventing a new signature or wrapping anything. I'm making each call site match the current declarations. I could keep `OnDataClickListener<Any>` and send some placeholder object instead of null. But the comment on the click states that the listener receives null, and callers may rely on that, so widening the type argument to `Any?` is the honest fix. For image loading, only `with`, `load` and `into` are used here. None of those needs the generated API, so `Glide` is a drop-in. I should still check whether the app's Glide module sets default options. If it does, I need to confirm they still apply when going through `Glide` directly. I expect they do, but that wants a quick look.

Two edge cases are worth keeping in mind. The `when (isVisible)` blocks send both `false` and null to the gone branch, and the new calls keep that exactly. Only the spelling of the call changes. The closing listener still only writes `false` into `challengeStartCardVisibility`; the observer then hides the card, and the next layout pass resizes the cards that remain. So the new property assignment must attach a listener with the same body. The KDoc note on `setUp` also still holds: calling it twice adds a second set of observers. I'm not changing that here.

The public `setUp` signature changes to take `OnDataClickListener<Any?>`. That means whatever fragment calls it has to pass a listener of that type, and those call sites need updating together with this file. The import swap from the custom glide package to `com.bumptech.glide.Glide` needs the same attention. The `setVisible` and `setGone` imports stay as they are. Only how they're invoked changes.

A test should pin down the behaviour that must survive. Setting each visibility LiveData to true, false and null should leave the matching card visible or gone as before. Firing the start card's closing listener should set `challengeStartCardVisibility` to false and hide the card. A tap on the current challenge card should call the supplied listener exactly once, with null.